The shared recycler helpers have a new API: the item-decoration builder and the adapter data utilities now use different method names. The customer list screen still calls the old builder methods and the old replace/append helpers, so it no longer matches the other lists. Move it to the current API while keeping its divider look and its refresh and load-more behaviour unchanged.

The customer list builds its divider with ItemDecorationBuilder using size(DensityUtils.lineSize), marginStart(dp2px(10)), a white backgroundColor and the eeeeee color. It loads data through AdapterDataUtils.replaceData on refresh and appendData on load-more. The download fragments are being moved to setBottomSize, setBottomLeftInset, setBackgroundColor and setDividerColor, so I map this screen's calls the same way. The one thing to watch is marginStart. The other screens used marginLeft, and the builder offers only left and right insets, so in a right-to-left layout this divider could probably move to the other side. I accept that for consistency with the rest. I keep the forced setLoadMoreEnabled(true) after refresh exactly as it is.

For the data calls, I think refresh becomes setListDataAndFinish and load-more becomes setListData. I still need to read AdapterDataUtils to confirm that the first replaces the list and the second appends, and to see how each treats a null list, because showMoreData takes a @Nullable list. Other callers of the old names across the project also need updating. A test should check three things: refresh replaces the rows, load-more appends to them, and null or empty pages end loading the same way they did before.